The hand-written Moshi adapters, ExternalAppJsonAdapter among them, call JsonReader and JsonWriter through short cryptic names like e(), m(), s0(), K0(), M0(), g(), r() and l(). That is hard to read and review, and it ties the code to names the public Moshi API does not offer. They should use Moshi's documented reader and writer methods, with unchanged behaviour.

Right now fromJson in ExternalAppJsonAdapter opens the object with reader.e(), loops on reader.m(), and dispatches on reader.s0(options). For unknown keys it calls reader.K0() then reader.M0(), and it closes with reader.g(). toJson uses writer.e(), writer.r(name) and writer.l(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll rename each call to its public Moshi counterpart and change nothing else. The mask0 bit tracking, the unexpectedNull check on "name", the 0xfffffffd plain-constructor path and the write order of "name" then "image_url" all stay as they are.

The same renaming applies to the other adapters: QuizList, Emergency, ExternalServicesIndexResponse, its ExternalService, and CollegeDetailHistory. Every remaining short-name call in the project probably needs a look too, so nothing is left calling the old forms. A test should round-trip an ExternalApp with and without "image_url", include an unknown key that must be skipped, and check that a null "name" still fails. It should also pin down that toJson emits the two fields in order.